Importing an alternative from another study through Import on the Alternatives folder has no end-to-end check. The import panel's pieces are also still placeholders. The specifications panel offers no real choice, and the table cells do not show which alternative is picked or how far the import has gone. The wanted outcome is that an imported alternative brings along the impact-area set and the inundation configuration it uses. Those must be copied into the target study, and by default the source study's coordinate system comes too. A GUI test should prove this path works.

The job tests already drive two flows through the project tree. One imports an impact-area set from a polygon shapefile, named "Zones" and with zones North and South. The other builds a grids-only inundation configuration named "Depths" with the wizard. Both are written inline inside their @Test methods with the names hard-coded. A test of alternative import needs a source study holding its own impact-area set and inundation configuration. Copying those steps a third time would be wasteful, so I want them as reusable helpers.

I'll pull each flow out into a static helper that takes the name, importImpactAreas(name) and makeGridsConfiguration(name). Each returns the manager it waits for, and the existing F6 and F9 tests become thin callers of these with "Zones" and "Depths". There is one catch. The shapefile folder is currently created with _tmp.newFolder("zones"), and a fixed folder name would clash if the helper ran twice in one test run. I'll switch to an unnamed newFolder(). makeGridsConfiguration still calls makeWatershedConfiguration("Basin") itself, so in the new test it runs once per study, which is fine.

I also need to create fresh studies in the middle of a test. A newStudy(name, crs) helper will drive File > New through NewFIAProjectPanel, setting the name, a temp directory and the coordinate system, which may be null. It then waits until the current project has that name.

The new F12 test proceeds in four steps. First it saves the job study and remembers its file. Second it makes "Source" in UTM zone 10N, where it imports "Towns", builds "Levels" and creates alternative "Base" using both through AlternativeEditorPanel, then saves. Third it makes "Target" with no coordinate system, opens Import on the Alternatives folder, adds the source project through the file chooser and picks the alternative in the row's combo editor. It then opens the specifications and checks that "Copy Projection" is ticked, and runs the import. Fourth it reopens the job study so later tests find it current.

Several assertions pin the behaviour down. Towns must exist in Target with its file under Target's project directory, which proves it was copied and is not still referenced from Source. The imported alternative's impact-area set path must equal that copied file. The zone names must still be North and South. Levels must be present. Target's coordinate system must be named WGS_1984_UTM_Zone_10N. I'll also wait for the progress column (column 2) to reach 100 before checking the dependencies, because the alternative may appear before its dependencies finish copying.

For this to work, the panel classes need real behaviour. AlternativeOptionsPanel has to become a JPanel with a Copy Projection checkbox labelled from the aimport bundle. fillForm loads it from AlternativeImportOptions and saveForm writes it back. The combo renderer should show an Alternative's name. The progress renderer should draw a 0–100 bar. The bundle key Options.CopyProjection.label presumably needs to exist with the text "Copy Projection", which I should check. The test also relies on field names in AlternativeEditorPanel and on the select and field helpers and the UTM10N constant in FiaShapefileImportTest being reachable, which still needs a look.

Two edge cases stand out. The combo editor's first item is assumed to be the only alternative, Base, which holds because Source has exactly one. Target's coordinate system starts as null, so the projection assertion really does show that it was copied.